The task that verifies a KHQR payment is hard to read and check. It builds the verify request from payment-screen accessors with unclear names, so nobody can easily tell which value fills which field, or what runs before the request goes out. The code should read in plain payment terms: account number, amount, purpose, QR code, service code and currency. Sending should be clearly "show loading, then ask the presenter to verify." The behaviour must stay exactly the same.

Today `VerifyPayKhqrTask` builds a `VerifyPayKHQRRequest` from seven values. Most come from static accessors on `AccountConfigResponseCreator`, with names like `CrashlyticsBackgroundWorker1`, `createTranslationAppearAnimator`, `setMaxEms`, `jitterDelayMs` and `addPKDCertificates(...)!!.ResultCallback`. It then calls `creator.CrashlyticsBackgroundWorker2()` and `BaseMotionStrategy(creator).setObjects(request)`. None of these names says what it returns or does. I plan to import `app.KhqrPaymentActivity` under the existing `AccountConfigResponseCreator` name, so the constructor signature and call sites stay as they are. Each argument then gets a name that says what it is: `getAccountNo`, `getAmount`, `getPurpose`, `getQrCode`, `getKhqrData(...)!!.serviceCode` and `getCurrency`. The send becomes `showLoading()` followed by `getPresenter(creator).verifyPayKhqr(request)`. The `getFieldMappings.OptionalProviderExternalSyntheticLambda1(creator)` argument has an unclear purpose, so I'm leaving it alone for now.

The argument order and the `!!` on the QR code and KHQR data must not change. If either is null, the request build throws before loading is shown, which matches the comment. The same activity is used by the account picker launcher, the purpose list listener, the currency match predicate and the amount keypad listener, so they need the same import and renamed accessors. That also means the activity's members and its binding fields need matching names. A test with a stubbed activity should check that each request field holds the expected value in the expected position. It should also check that loading is shown before the presenter's verify call, and that a null QR code throws without either call happening.